The edit-name bottom sheet keeps its callback in shared static state that lives beyond the fragment. After the sheet is destroyed, that static reference still points at whatever was registered, often a screen or fragment that is gone. This keeps it in memory and lets stale callbacks fire. The callback should stop living past the sheet that used it.

The companion object of VehicleEditNameBottomSheetFragment holds `vehicle` and `callback` as static vars that callers set before showing the sheet. Its doc comment says this state outlives the fragment and is seen by every instance. For the callback that is the problem: whatever implements it, probably a host fragment or activity, stays reachable through a static field after the sheet is gone. That keeps it from being collected and could route a later event to a dead object. I'll override onDestroy, call super first, then set `callback` to null, and update the doc comment to match.

Clearing in onDestroy rather than onDestroyView fits, because the callback belongs to the fragment's lifetime, not its view. I'll leave `vehicle` alone since it is plain data. One edge case: on a configuration change the sheet is destroyed and recreated, so the callback will be null afterwards unless the caller sets it again. Call sites still need a look to see whether they re-register and whether existing uses already check for null. A test should show the callback is null after the fragment is destroyed and `vehicle` is unchanged.